FirstGuidePager only works when its parent fragment is HomeFirstPager. If it is hosted in any other parent, it crashes on a cast when it sets up its URL listener. The guide page should work under any parent fragment, so it can be reused elsewhere and no longer depends on the home pager.

Right now, after picking the url (falling back to MyApplication.webConfig.guide when it is empty), FirstGuidePager casts getParentFragment() straight to HomeFirstPager and stores it in parentListener. That ties the guide page to one concrete home fragment and its import. It throws a ClassCastException under any other parent. The listener itself is probably typed as UrlChangeListener, an interface HomeFirstPager presumably implements. I still need to check that.

So I cast to the interface instead, and only after an instanceof check. Then the home pager import can go. If the parent is absent or doesn't implement the interface, parentListener just stays null. That means every use of parentListener has to tolerate null, and I still need to look at each call site. A test should host the fragment under a parent that doesn't implement UrlChangeListener and confirm it creates without crashing. A second test should confirm a parent that does implement it still gets the url callbacks.